The add-car submit handler in the driver app uses Hungarian-style local names (strProvince, strPlate, strInfo). They obscure what each value is, and strPlate is misleading because it holds only the number part of the plate. Rename these locals so the code says what it means: the province, the plate number, and the full combined plate. Validation, messages and the request URL must stay exactly as they are.

In onClick, the listener reads the province text and the plate edit text, trims both, and joins them. It then strips the spaces, checks the result against a pattern of one Han character followed by six letters or digits, and checks that the length is 7. Finally it URL-encodes the upper-cased value into the "/driver/{id}/car/{plate}?token=" path. The names get in the way. strPlate holds only the characters after the province, but strInfo is the real plate, which is what the comment about "苏" plus "A 12345" giving "苏A12345" describes. I'm renaming them to province, plateNumber and plate. That way the full plate is called plate everywhere it is used: in the regex check, the length check and the URL encoding.

This is purely a rename of method locals, so nothing outside onClick should depend on these names, and no other file needs to change. I'll keep the reassignment that strips spaces rather than folding it into one expression, so the edit stays a rename only. The toast texts, the regex, the UTF-8 encoding and the catch of UnsupportedEncodingException all stay the same. A test should confirm that behaviour is unchanged. It should check that "苏" plus "a 12345" still encodes as the upper-cased "苏A12345" in the path, and that input which is too short or malformed still shows "车牌号输入有误".